When a tag is picked from the search results or from the followed-tag list in pick mode, the 2016205 message carries only the tag's name. The screen that receives it, such as the new-topic editor collecting tags, needs the tag's id as well as its name to record and publish the choice correctly. The pick should hand over both.

In SearchResultFragment, when `title` is non-null (the one-argument newInstance mode), tapping a tag row dispatches a CustomResponsedMessage with code 2016205 whose payload is just `tagData.getTagName()`. FollowedTagFragment's `requestPage` sends the same message with the same string payload. Any listener gets a bare name and has no id. The new topic screen keeps selected tags as a list of TagData, so it needs both fields. The ItemData rows already expose `getTagId()` and `getTagName()`, so I can build a `new TagData(id, name)` and send that as the payload in both places. I am reusing the existing data class instead of inventing a new holder, and that matches what the receiver stores.

Both senders must change together, because the message code is shared. Every 2016205 listener that casts the payload to String also has to switch to TagData, and I still need to find those listeners. I also need to confirm that TagData has a constructor taking (id, name). A test should pin down that a tap in pick mode delivers a TagData whose id and name match the tapped row.